In the material list, rows get mixed up when scrolling through a list that has both free-text and option items. A text row can show the input and the option label at the same time, or show another item's typed value when its own value is blank. An option row can show another item's selected label when nothing matches. Typing in a recycled input can also change several items' saved values. Each row should show only its own control and its own value, so what users enter is kept per item.

The adapter binds each item through a view holder that gets reused. For materialType 0 it makes etInput visible, but it never hides tvType. It writes writedValue into the field only when that value is non-blank, and each bind adds a fresh InputTextWatcher(item). For other types it shows tvType but leaves etInput as it was. It sets tvType.text only when typeIndex is not -1. Since views are recycled, anything a bind skips keeps the previous item's state. That state is visibility, text, the label, and the watchers added earlier. The old watchers still point at earlier items, so typing in the field writes into all of them.

My fix is to make every branch set every view, so each row is rebuilt in full. The text branch hides tvType and clears the field when there is no value. The option branch hides etInput and clears tvType when nothing matches. For the watchers, I keep the current one in a view tag and remove it before the field's text is set. If it were still attached, setText would trigger the old watcher and overwrite the previous item's value. I reuse R.id.et_social_choice as the tag key because it is an id that already exists. Passing the item into each watcher again on every bind would not help, since the old watchers would still be attached.

A test should bind a text item with a value, then rebind the same holder to a text item with a blank value. The field should be empty and the first item's value unchanged. It should also check that typing updates only the bound item, and that a type switch shows exactly one control.